Tidy up WingsRaceCenterListFragment's list setup. The loop that builds the race-level groups declares a local named `item` that shadows the loop variable `item`. It also keeps single-use temporaries such as the header view. The list should look and behave exactly as it does today.

In the list setup, when the host activity is WingsActivity, the code inflates header_view_line_1px into a local `headerView` and then passes it to addHeaderView. The loop over raceListType then declares `val item` inside `for (item in raceListType)`. That shadows the loop variable, and the initializer reads `item.name` from the loop variable before the new local hides it. It works, but it reads confusingly, and Kotlin warns about name shadowing. Each local is used exactly once.

I'm inlining both values. The header view is passed straight to addHeaderView, and each WingsRaceFatherItem is constructed straight inside raceMultiList.add. This removes the shadowing without having to invent a new name. Renaming the inner local would also work, but the temporary serves no purpose. The group titles stay in the "<game>-<level>" format built from gameData?.name and the level name. The header still depends only on the WingsActivity check. notifyDataSetChanged and the click listener setup are unchanged. A quick check that the groups and the 1px header still appear is enough.